When a video compression fails, the compress screen gets stuck. The loading overlay keeps spinning forever. The menu's next action has already been removed, so the user cannot try again. Nothing tells them what went wrong. A failed export should clear the overlay, bring the next action back and show a short failure message. It should also stay impossible to start a second compression while one is still running.

Right now compressVideo makes progressView visible and loops the Lottie loader with a repeat count of -1. The comment there assumes the activity will finish and remove the overlay. The menu handler removes R.id.action_next before it calls compressVideo, so the menu cannot launch a second FFmpeg run. The trouble is that the onError callback is empty. On failure the activity never finishes, the overlay never hides, and the next action is gone for good. The fix is in onError: hide progressView, call invalidateOptionsMenu so the menu is rebuilt and action_next comes back, and show a Toast with R.string.export_failed. That string resource has to exist; it is probably shared with the other converter screens, which get the same treatment.

Once the menu item can come back, removing it is no longer enough to stop a second run. compressVideo may also be reachable from somewhere other than the menu, which still needs a look. So I'm adding a guard at the top of compressVideo that returns early if progressView is already VISIBLE. That reuses state we already keep instead of adding a separate flag, and it clears naturally when onError hides the overlay. The comments about the overlay and the loop count need updating so they mention the failure path. A test should check three things. A forced FFmpeg error hides the overlay, restores action_next and shows the toast. A second call to compressVideo while the overlay is visible does nothing. After a failure, compression can be started again.